An object that implements both the vertical-fold listener and the max-editor listener interfaces, when passed to addLayoutTplListener, is only registered as a max-editor listener if it is already registered as a fold listener. Such an object should be considered for each listener kind independently, so that both registrations happen when the event type fits.

Right now addLayoutTplListener uses an if / else-if chain. If the listener is a VerticalFolderListener not yet in listeners, the first branch runs, and the MaxEditorListener branch is skipped no matter what. This holds even when ReflectUtil.containsMethod rejects the event type for VerticalFolderListener and nothing gets added at all. So a dual-interface object reaches the max-editor check only when it is already in listeners, which is what the existing comment says. That coupling seems accidental. The two registrations are independent, and each has its own duplicate check and method check.

I'll split the chain into two separate if statements and keep each condition as it is. I'll also update the comment to say each branch is checked on its own. Objects that implement only one interface behave as before. A test should pass a listener implementing both interfaces, with an event type that MaxEditorListener has, and check that it ends up in listenersMaxEditor even when it was not yet in listeners. It should also check that calling the method twice adds no duplicates.